The category follow/unfollow handler for the preference settings screen no longer builds against that screen. It refers to members the screen does not have under those names, and the ones it needs are private. Toggling a category should again update the screen's category grouping and mark preferences as changed, so onPause saves the right selection. It should also refresh the checklist.

The toggle handler reaches into PreferenceSettingsActivity for isChanged, a map called selectedCategories, currentTopCategory and checkAdapter with updateData. The activity's state is actually preferencesChanged, categoryMap (the map from NewsTopCategory to lists), the sentinel topCategory and adapter, and all of them are private. Its selectedCategories is a plain private ArrayList, not the map this code iterates. So the handler either fails to resolve names or would hit the wrong field. I could add forwarding properties with the old names on the activity. But that leaves two names for one piece of state, so I point the handler at the real members and make those four visible. The adapter's refresh call becomes updateItems; I still need to check that PreferenceCheckAdapter really offers that with a map parameter.

topCategory is now a non-null val, so the isFollow branch's safe call always runs. The comment about a null top category no longer describes anything real, although the behaviour matches what the sentinel design intends. The marking of preferencesChanged on every toggle stays as it is. A test should cover three things. Following a category appends it to categoryMap[topCategory] and sets preferencesChanged. Unfollowing moves it back under the top category whose categoryTopId matches. The adapter receives the updated categoryMap.